The records-admin tests leave gaps. The product test only checks a barcode and a price, so the product editor's category, image and tax choices are never tested end to end. Nothing tests a sale line on its edit screen: counting it up, correcting it through the product editor, and removing it when the count drops to zero. Tests that open the sale screen leave it running, and its network listeners may hold ports into later tests. The tests should cover these flows and clean up the sale screen after each run, so the suite stays reliable.

Right now the product test in RecordsAdminTest fills in the name, both prices and a barcode. On edit it reads the barcode back, then checks the new price_with_tax by looking the product up by barcode. It never touches the category spinner, the image spinner or the tax picker. A mapping bug in any of those would pass unnoticed. The saleScreen() helper builds MainActivity with setup().get() and keeps only the activity. Its controller is thrown away, so tearDown can only reset the database, and the sale screen is never paused, stopped or destroyed.

For the product test, I'll choose the second category and the first image on the spinners. I'll take the first tax from listTaxes. To pick it, I'll click select_tax_view and check that the next started activity is MultiSelectListActivity. Then I'll feed back an OK result with selected_ids and selected_names, the way the picker would. The prices go in after the tax, and I'll idle the looper for a moment in case the editor recalculates one price from the other. On edit, select_tax_view should show the tax name. After saving I'll assert four things: price_with_tax, taxes equal to the tax's item_id, cat_id equal to the second category, and image_id equal to the first image. The test gets a new name, since it now covers more than the barcode.

The sale-line test is new. I'll put a TorraRa named "Tea" with quantity 1 straight into state's trans products. Then I'll open TransProdEditActivity with trans_prod_hash set to that line's item_id. After increase, prod_view should read the formatted 2 followed by " * Tea". Clicking corr_view should open EditProductActivity in line-correction mode, so category_section is hidden. In that mode, saving a rename to "Green tea" finishes the editor and must not create a product. I'll assert that listProducts finds nothing by that name. I'll capture the started intent with peekNextStartedActivity before taking the editor, then pass the editor's result code and intent back to the screen. After that the line should be renamed and still have quantity 2. Reopening the screen and decreasing twice should finish it. The last broadcast's transaction_json should then contain "Green tea", which shows the removal was announced with the corrected line.

For cleanup, I'll keep the sale-screen controller in a saleScreen field. In tearDown, if it is set, I'll pause, stop and destroy it, then sleep a little over a second before resetting the database. The sale screen's UDP listeners wake about once a second, so they need that long to notice and release their ports. Calling a stop method on the activity directly would go around the normal lifecycle. Driving the controller runs the real teardown path. MainActivityTest needs the same pattern, using a running field.

The description-preset test renames a preset to "No ice", and that string might already exist in the seeded data. Then gridRow could match the wrong tile, or the assertion could pass without the rename. I'll use "Less ice" for all its checks instead.

Edge cases: the seed data needs at least two categories, one image and one tax, so index 1 and index 0 resolve. The broadcast check takes the last broadcast, so no other broadcast should fire after the removal. The Tax import also has to be added to the test file.